The graphics-layer lambdas cast their parameter to an opaque type, t0_2, and call single-letter methods like b, q, s and h. Nobody can tell what these calls do to the layer. They should use Compose's real GraphicsLayerScope properties so the alpha, scale and compositing effects are readable and checked by the type system.

In FlagLambda, branch 2 casts the parameter to t0_2 and calls b with 0.8f when the flag is false and 1.0f when it is true. The comment only says which value each flag gives, not what the value controls. The related lambdas pair b with alpha, q and s with scaleX and scaleY, and h(1) with an offscreen compositing strategy. So t0_2 is probably GraphicsLayerScope, and b is probably its alpha setter. I will cast to GraphicsLayerScope and set alpha inside run. The values stay exactly the same: 0.8f for a false flag and 1.0f otherwise. I keep them rather than rewriting the condition, so behaviour cannot drift.

The import of d2.t0_2 goes away in favour of the androidx import. The same swap has to happen in every other lambda that uses t0_2, and other users of d2 types still need a look. A test should check that a false flag yields alpha 0.8 and a true flag yields 1.0 on a real GraphicsLayerScope.